DisableMemberViewModel no longer compiles against the reworked shared code. BaseApplication now exposes its singleton as a property, the repository's disable-member call uses new parameter names, and PayEasyResponse is now generic. The screen should keep disabling the member exactly as before, sending the same values, so the account-disable flow stays usable.

Today the view model gets the application through BaseApplication.getInstance(). It calls memberRepository.disableMember with named arguments VersionCode, IP, encrypResult and DeviceToken, and processResult takes a bare PayEasyResponse. Elsewhere in the project BaseApplication.instance has replaced getInstance(), and PayEasyResponse now takes a type parameter, as in PayEasyResponse<Int>. The repository's disableMember parameters have probably been renamed to source, remoteIp, guid and deviceToken, though I still need to check that signature. Because the call uses named arguments, the old names stop compiling.

I keep every value the same: "2", Util.getIpAddressString(), it.memNum, it.comNum, MD5Helper.hash(Util.getId()) and it.deviceToken. Only the argument labels change. For processResult I use PayEasyResponse<*> rather than a concrete type, because the function only branches on Success and the other cases and does not need the payload's type. A test should pin down that disableMember receives these exact values and that isLoading goes back to false in processResult.